When a user taps to renew a ticket and leaves the app before the list of payment methods comes back, the list never appears when they return. They have to tap again. The list answered while they were away should show on return, so renewal can continue.

In MyTicketsViewModel, voucherListFlow is a plain map over the event channel. The comment above actionsFlow says the channel has no replay, so an event emitted while nothing collects that type is dropped. If the payment methods request answers while the screen is stopped and not collecting, the VoucherListEvent is lost and no dialog ever shows. I'll make only this flow hold its value until the screen takes it, using asEventFlow scoped to viewModelScope, with a short comment explaining why. The other flows stay as they are. The payment flow keeps share(viewModelScope), since a replayed snackbar on return probably isn't wanted. I still need to check that asEventFlow delivers a held item once and not again on each resubscription.

The test should drive exactly this case. With answeredWhileAway, the GET /api/passenger/payment_methods reply lands while the app is left after tapping "activate_ticket". Then I count the shown dialogs beforehand and wait until a new AlertDialog appears after return. I click its first item, and the existing flow continues with "renew_voucher_in_progress".